In the combiner's case 8, the second input is held in a variable with the generic name `str`, which hides that it is a content id. I want it renamed to say what it holds, so the visibility check reads clearly and is easier to review.

Case 8 of `CombinerFunctions` casts its first argument to a `Presenter` and its second to a `String` called `str`. It compares the presenter's content id with that string using `Objects.equals` and returns `OverlayVisibility.HIDE` when they differ. When they match, it returns `START_SHOW` if the playback state is at `VIDEO_PLAYING`, and otherwise `CONTINUE_SHOWING_IF_VISIBLE`. The comment already says a null content id matches a null string, but the name `str` makes the reader work out that this value is the content id being compared.

I am renaming the local to `contentId` only where it is declared and where `Objects.equals` uses it. The casts, the null-tolerant comparison and the three return values all stay the same, so behaviour does not change and no new test is needed. Any existing coverage of case 8 should still pass. I am giving the generic `str` locals in `PayloadFunction` the same treatment, as `key` and `name`.